The phone-binding presenter is written against a response type, e_2, whose accessors such as v("code") have unclear names. This makes the success check hard to read and maintain. The network interface and the other presenters are moving to a standard, readable JSON object type, so bindPhone has to work with the same type. It must still report success only when the server answers with code 200.

Today bindPhone in SubmitPresenter builds a Call<e_2> from ApiClient's service and enqueues a Callback<e_2>. When the response and its body are non-empty, it reads the status with response.body().v("code"). It calls onBindSuccess only when that value is 200, and otherwise onBindFailed. The e_2 type and its v accessor have unclear names. ApiService's bindPhone is also changing to return Call<JSONObject> from fastjson, as its other endpoints do. The presenter will not compile until its Call, Callback, onFailure and onResponse signatures all use JSONObject.

For reading the code I use getIntValue("code") rather than getInteger, which CallPresenter uses. getIntValue returns a primitive, so a body without a "code" key gives 0 and the branch goes to onBindFailed. getInteger would return null and throw on unboxing before the comparison. The 200 comparison and the EmptyUtils checks stay as they are. The import swaps e_2 for com.alibaba.fastjson.JSONObject. A test should check three cases with a stubbed bindPhone call: a body with code 200 calls onBindSuccess, any other code calls onBindFailed, and a body missing "code" also calls onBindFailed without throwing.